The data binding classes for the rewards wallet, location details, e-receipt and magic link screens do not build against the standard androidx data binding and lifecycle libraries. Their view-state reads and error-state include setup need to match those libraries' real API so the screens compile and bind correctly.

Each binding's executeBindings reads the current view state through liveData.d(). That name is unclear, and it is probably not a public method of LiveData. The static include setup calls IncludedLayouts.setIncludes with the index arrays and layout ids first and the layout-name strings last. androidx's signature takes the root index, then the String[] of layout names, then the int[] of binding indexes, then the int[] of layout ids. So these calls either fail to compile or would hand the wrong arrays to the include machinery. I will switch the read to getValue() and reorder the arguments without changing any value. For example, slot 5 here and include_generic_error_state stay the same, so the constructor casts keep working.

The same pattern appears in the terms-and-conditions, gift card, how-to-redeem, location details, e-receipt and magic link bindings, and probably in others. All of them need the same edit. The gift cards binding has two includes. A test should inflate each layout and check two things: the included error-state view binds at its slot, and a null view model or null LiveData still hides the error and progress views.